A bill paid through the review screen is saved under the user's phone number instead of their customer ID. Because the history screen looks transactions up by customer ID, the payment never shows in the user's history. Paid bills, card payments included, should appear there.

In BillReviewFragment, ShowTransactionresponse builds a TransactionEntity from the response, the PayBill type, the product's payment method and userEntity.phoneno. It then passes that entity to BillPayResFragment, which probably stores it. The history queries, such as App.db.getAllTrans("ANAN1001"), look like they key on the customer ID. A row tagged with the phone number will therefore never come back for the signed-in user, and the bill silently disappears from their history. The fix is to tag the entity with userEntity.cus_ID. I don't want to loosen the query to also match phone numbers, because cus_ID is the identifier the rest of the history path expects.

The Firebase credit-alert service builds its TransactionEntity the same way and needs the same switch, or incoming transfers would go missing too. Rows already stored under phone numbers won't move; I still need to decide whether that matters. A test should pay a bill by mPOS and then check that getAllTrans for the signed-in customer ID returns the entry, with the card PAN intact.